The coin detail screen has no mid-market price to show. Live price events carry only the buy and sell values. Each event should also carry the middle of the two, kept to the decimals the prices come with, so the detail screen can show a single fair price.

Right now, when a Firebase price snapshot arrives with a non-empty fiat, the view model builds a SpotPrice from cryptoId, fiat, buyValue and sellValue. It then skips the event if the stored buy price (and probably the sell price) has not changed. Nothing computes a midpoint, so consumers would each have to derive one, and they could round it differently. I want to compute the midpoint once, where the price is built, and pass it as a new SpotPrice field. That means the SpotPrice definition and every other constructor call probably need updating as well.

BigDecimal division by 2 can produce an extra digit. I am fixing the scale to the larger of the buy and sell scales and rounding HALF_UP. So 2500.5 and 2490 give 2495.3 rather than 2495.25. The test should pin that exact SpotPrice in the emitted price events.